The company grid no longer builds against the current company record model, whose fields are now a title, a body and a code. The adapter still asks each record for its old name, image URL and id. Each grid cell must again show the company's text and picture and open the right company when tapped.

Right now the grid adapter takes up to two records per row, at positions p1 and p2, from activity.companyList. For each one it sets the label from getName(), loads the icon from getImageUrl() with the to_load placeholder, and attaches a CompanyProductClickListener2 built from getId() and getName(). Record now only offers getTitle(), getBody() and getCode(), so those calls no longer resolve. The fix is to map each old accessor onto its new counterpart. The displayed text and the listener's name argument come from getBody(). The image URL comes from getCode(). The identifier passed to the listener comes from getTitle(). I apply the same mapping to r1 and r2 so the two halves of a row stay consistent.

The bounds logic stays as it is: the outer p2 <= companyList.size() check, the second slot filled only when p2 < activity.itemCount, and the INVISIBLE fallback that keeps the empty half's width. Other adapters are being moved to renamed Product and TipItem accessors at the same time, so callers elsewhere probably need the same kind of review. CompanyProductClickListener2 still needs a look to confirm it treats the title as the identifier it expects. A test should check that each cell shows the body text, requests the image from the code, and passes title and body to the click listener, for both the first and the second slot.